The AppBar widget reads its XML attributes by hard-coded positions, so it only works while those positions match the order of the attribute declarations. Adding, removing or reordering an attribute silently mixes up the title, navigation visibility, icon and function text. AppBar should read each value correctly no matter how the attribute declarations change.

Right now AppBar's constructor calls getString(4) for the title, getBoolean(2, true) for show_navi, getResourceId(3, …) for the navigation icon and getString(1) for the function text. A comment warns that these numbers have to match the attribute order of R.styleable.AppBar. That order is sorted by the build tools and is not written down in this file. Any edit to the declare-styleable, or a new attribute that sorts in between, shifts the indices. The result compiles and then quietly reads the wrong value, for example a boolean slot read as a string. The fix is to use the generated constants R.styleable.AppBar_title_text, AppBar_show_navi, AppBar_navi_icon and AppBar_func_text. Once I do that, the warning comment no longer applies, so I drop it.

The defaults stay the same: show_navi defaults to true, and the icon falls back to ic_back_arrow_black. The recycle call stays after all the reads. I should check that the declare-styleable really uses these attribute names, because the constants have to resolve. Other files that set these attributes may need a look too. A test should inflate an AppBar with all four attributes set and check that each one lands in the right place. It should also check the defaults when the attributes are missing.